Photos whose EXIF orientation says they are rotated 270 degrees come out sideways after processing in BitmapUtil, while 90- and 180-degree photos are corrected. Images tagged with the 270-degree orientation should also be displayed upright, so that shots taken with the device held that way look right.

Right now the code reads TAG_ORIENTATION from the source file's ExifInterface, defaulting to ORIENTATION_NORMAL. It then switches on that value to rotate the matrix m before Bitmap.createBitmap. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 have cases. Any other value falls through and leaves m as identity, and the comment says so outright. So a 270-tagged image is copied without rotation and stays sideways. The fix is one more case, ORIENTATION_ROTATE_270, that calls m.postRotate(270) and breaks. The comment also has to change, because it currently lists only 90 and 180.

I am leaving the mirrored and transposed orientations out of this. They need a scale as well as a rotation, so they are a separate question, and they keep the identity behaviour they have today. I also need the existing 180 case to keep its break, so that the new case does not change what 180 does.

A test should check that a 270-tagged image comes out with its width and height swapped and in the right rotation. It should also check that 90, 180 and untagged images behave as before.